The calculator job tests keep private helpers for opening a question from a calculator row and for typing an answer and tapping 确定. The list job tests need the same steps, so they repeat them inline, five lines of finding views and clicking. The steps should be written once and shared by both test classes, so that the flows stay consistent and read in a single line.

Right now CalculatorJobsTest defines two private methods. ask taps a row of the calculator's lv_up ListView and follows to the started QuestionActivity. type sets the text of et_input and clicks btn_ok. ListJobsTest does the same work inline on a ShowCXActivity it opens from the search results. Screens already holds the shared navigation helpers, such as tap, follow, open and started. That makes it the natural home for these two, rather than a base test class or a copy kept in each test.

I'm moving both methods into Screens unchanged, as public static, and adding the EditText import there. Both test classes then import them statically. In ListJobsTest the whole sequence becomes type(ask(follow(home, ShowCXActivity.class), 0), "82"), which keeps the same order: follow, tap row 0, type, OK. The EditText and ListView imports in the tests may now be unused and need a look. The existing tests pin the behaviour down: they must pass as before.